The text warp dialogs no longer build against the reworked widget library. The dialog, popup and slider classes they use have changed their method names, the slider class has been replaced, and the resource and formatting helpers now live in different packages. The warp editor must compile again and behave exactly as it does today: the same OK/Cancel buttons and full-size dialog, the same point-mode and shape-mode menus, and the same intensity and stretch sliders. Without this, the text warp feature cannot ship with the rest of the widget update.

The warp dialogs build on three shared widgets. `OptionDialog` holds the main editor. It gets buttons 1 and 0 with string ids 51 and 53, a button listener, a content view, default button 0 and a 100×100 size percentage. `QuickActionPopup` shows the point-mode and shape-mode menus below `modeButton`, with the current mode marked. A plain popup holds a slider under the tab bar, and another holds a scrollable palette below `paletteButton`. The slider is a `LabelSlider` whose listener has `onValueChanged`, `onStartTracking` and `onStopTracking`. All of these calls use the old widget API, and `DrawableIds` and `FormatUtils` are imported from packages that are moving.

The cause is the library rework, not anything in the warp logic. The widget classes have been renamed and reshaped, and the other callers, such as the color picker and the curve editor, are moving to the new names. So here I only swap each call for its new name and touch nothing else. `setButton` becomes `addButton`, `setOnButtonClickListener` becomes `setButtonListener`, and `setView` becomes `setContent`. On the quick-action popup, `setItems` becomes `showList` and `showBelow` becomes `showBelowAnchor`. On the plain popups, `setContent` becomes `setContentView` and `showAlignedTo` becomes `showAtAnchor`. `LabelSlider` becomes `ProgressSlider`, and its tracking callbacks become `onTrackingStarted` and `onTrackingStopped`. `DrawableIds` now comes from `res`, and `FormatUtils` comes from its new package.

One rename needs care. The call that sizes the slider popup, `getContentWidth(mTabBar.getWidth())`, maps to a method called `getMaxHeight` on the new popup. The name is unclear for something that feeds `setMinimumWidth`. Still, the color picker uses it the same way, passing the anchor width to set a layout's minimum width, so I match that usage. The comment about the popup being at least as wide as the tab row still describes the intent. I don't want a hand-computed width here. That would duplicate popup logic that the other callers already share.

I keep the semantics identical. The new `OptionDialog` numbers its buttons with 0 as OK and 1 as Cancel, which matches how our listener treats them. That class also dismisses on a click only when no listener is set. Our listener already decides for itself when to dismiss, so keeping a listener set means the dialog does not close behind its back. The slider still starts at 0–100 with each tab overriding only the bounds that differ, and the stretch tab still goes up to 300. The value callback still writes intensity or stretch depending on the tab. The middle override in the slider listener keeps its name, but I should confirm it still matches a method on `ProgressSlider`. `QuickActionPopup.setItemSelected` and `Item` stay as they are.

Other files need to agree. The `ConfirmDialog` and `PresetDialog` imports and `DisplayUtils` need a look to confirm their APIs did not move as well. I also have to make sure no old `LabelSlider` import or old `D3`/`O4` reference remains anywhere in this class. The rest of the project has to land in the same step, or nothing compiles.

A test should check the following:
- the warp dialog's button 0 applies and button 1 cancels, with 0 as the default;
- choosing a point or shape mode updates the warp and refreshes the icons or buttons;
- each slider tab starts at the warp's current value within its range (for example 300 as the stretch maximum);
- moving a slider changes only the property for its tab;
- the slider popup is never narrower than the tab bar.